Three dashboard entry points lead to screens with no content. The bell opens the notifications screen, but it does not list the user's alerts, and its length does not match the badge count. The drawer's Trips entry does not show the trips list that the dashboard's Trips tab shows. The Chapters entry does not list the alumni chapters, so there is no way to get from a chapter to its events history. All three should work: the bell lists notifications newest first, Trips shows the trips, and picking a chapter opens that chapter's event history.

Today NotificationList, TripsDrawerActivity and ChapterActivity are bare AppCompatActivity subclasses with no body, so the bell and the two drawer rows open blank screens. The plan is to fill each one in the way existing screens are built. NotificationList posts the user_id from the "app" prefs to notifications.php and shows message and date maps in a ListView. TripsDrawerActivity hosts MyTripsDrawerFragment, so the drawer reuses the Trips tab's list rather than building a second one. ChapterActivity loads chapters.php and, on a pick, writes filterId and filterVal to prefs and starts EventHistory.

I go through prefs instead of intent extras because EventHis probably already reads filterId and filterVal. That connection still needs a look, to be sure the history filters on it and does not re-read some other key. There is one edge case to handle. If a fetch fails, json can be null, and the chapter's onPostExecute only catches the exception, so the list just stays empty. The notifications screen also needs its noData view for an empty reply. The bell's count comes from profilepic.php's notification_count, so the number of rows in the list should agree with the badge.

The dashboard tests should pin down each path from the user's side. For the bell: the list's count equals the count_bell text, item 0 is the Meera Iyer friend request, and item 2 is the Ravi Kumar reply, which fixes the newest-first order. For drawer row 5: tripsList holds 3 items. For drawer row 3: chapter 1 is "Bengaluru Chapter", and clicking it opens EventHistory. Once the looper has been idled, that screen's recyclerView shows 2 events, and prefs hold filterVal "Bengaluru Chapter". These tests rely on the test fixtures serving matching responses for the new endpoints, which still needs to be set up.